Each row in the dashboard's "my leave" list renders with the wrong size: it ignores the width and height set in its item layout, because it is inflated without the RecyclerView as parent. Rows should be laid out using the item layout's own dimensions.

Right now DashMyLeaveItemBinding exposes only an inflate overload that takes a LayoutInflater (plus, presumably, one that takes a component). LeaveListAdapter.onCreateViewHolder calls that single-argument form. With no parent ViewGroup, the root view of layout_itemdash_my_leave gets no layout params from its XML. The RecyclerView then falls back to default params, so the row probably wraps its content instead of matching the list width.

The standard fix is the three-argument inflate(inflater, root, attachToRoot). I'll add that overload to the binding. It delegates to ViewDataBinding.inflateInternal with R.layout.layout_itemdash_my_leave and DataBindingUtil.getDefaultComponent(), following the pattern of the existing overloads, and it needs the ViewGroup import. The adapter then passes parent with attachToRoot set to false. RecyclerView attaches item views itself and rejects a view that already has a parent, so false is required. A test should check that an inflated row's layout params match the widths declared in the layout XML.